The tbox id fetched in the background task is saved to "raltalor.ini", but CarUtils reads userid, carid and tboxid from a different preferences store. So the saved tbox id is never seen where it is needed. All of these values should live in one shared store.

Right now TboxIdTask gets the tbox id from RaltalorApi.getTboxId. It writes the id as an int under "tboxid", along with "imei", into the "raltalor.ini" preferences in MODE_PRIVATE. The comment here says this store differs from the one CarUtils reads from. That split is the bug: a value written on one side can never be read on the other. I could also write the id into CarUtils' store from here, but that keeps two copies that can drift apart. I would rather make CarUtils read from "raltalor.ini" and leave this writer alone, apart from correcting the comment so it states the shared store.

In CarUtils I still need to check that tboxid is read with getInt, since it is stored with putInt. A string read would fail on the type. I also need to check what default it returns when the key is missing. I should check whether userid and carid already get written to "raltalor.ini" somewhere, or whether their writers must move as well. Values already saved in the old store may need migrating, probably. A test should run the task and then confirm that CarUtils returns the same tboxid, and that userid and carid still read back correctly.